A few names in the Screen1 form class describe what they hold wrongly, which makes it easy to misread. The background-colour constant for HorizontalArrangement5 is called white, but its value, 16777215, has no alpha bits set and probably means "no colour" or transparent. The symbol for the Bluetooth server component carries a _NAME suffix that its siblings for the client and the clock do not have. In dispatchEvent, a symbol is held in a variable named as if it were an object. The names should match their meaning, and the app's behaviour must not change.

The Screen1 class keeps its interned symbols and numeric literals in static final fields, and most of them follow one pattern: a SYM_ prefix and then the component or property name. SYM_BLUETOOTH_CLIENT1, SYM_CLOCK1 and SYM_SCREEN1 follow it. The server is the exception. It is held in SYM_BLUETOOTH_SERVER1_NAME, even though it is built the same way, from new SimpleSymbol("BluetoothServer1").readResolve(). Every call site uses it exactly as the client symbol is used: callComponentMethod for AcceptConnection, Disconnect, SendText, ReceiveText, BytesAvailableToReceive and StopAccepting, getProperty$1 for IsAccepting, and addComponentWithinRepl, addToComponents and addToEvents during setup. With the suffix, a reader reading the if/else pairs that switch on g$boolServer may expect a different kind of value on the server branch than on the client branch. There isn't one.

INT_WHITE is misleading in a more serious way. It holds IntNum.make(16777215), which is 0xFFFFFF with a zero top byte. If colours are read as alpha-red-green-blue, as I believe they are for these components, that value is fully transparent, not opaque white. Someone who sees "white" and changes it, or reuses it for a component that should really be white, would get a surprise. INT_TRANSPARENT states what the value does. I keep the value as it is, because the goal is a clearer name and not a different look, and both setAndCoerceProperty$Ex calls that set BackgroundColor on HorizontalArrangement5 must still pass the same number.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), so it is a symbol and not a component. The method also has a real object, componentObject, which is compared against lookupInFormEnvironment by identity. With two "objects" in one method it is easy to compare the wrong pair. Renaming the local to componentSymbol makes the identity check read plainly: the value bound under the symbol must be the component that fired.

I am renaming in place rather than adding the new names next to the old ones or going through a wider cleanup. These fields are static final and not public, so I expect all their uses to be in this class. I still need to search the rest of the package to confirm that nothing else names SYM_BLUETOOTH_SERVER1_NAME or INT_WHITE, because a leftover reference would only show up as a compile error. Keeping aliases would leave both names around and keep the confusion. I am leaving alone the string literal "BluetoothServer1" passed to registerEventForDelegation and the text of the symbol itself, because they are runtime identifiers tied to the component name and the event dispatch key, not Java names.

For edge cases I have to catch every use, including the REPL and non-REPL branches in run(), both lambda pairs (lambda4 and lambda6 and the two SendText variants), and the nested BytesAvailableToReceive call inside the ReceiveText argument list in the timer body. I also have to keep each declaration matched to its initializer in the static block so no field is left unassigned. A final field that is declared but never assigned would fail to compile, and that is good for catching mistakes.

A test should check that nothing observable changes. The server symbol still resolves to the same interned "BluetoothServer1", the HorizontalArrangement5 background still receives 16777215, and events from BluetoothServer1 still dispatch to the ConnectionAccepted handler through dispatchEvent. A clean compile plus a smoke run of the connect, send, receive and disconnect paths in both roles should be enough to confirm this.